The SQL script editor has no content assist. A user typing a statement has to remember table, column and keyword names. There is also no way to fill in the placeholder parts of an inserted template. Content assist should open from the Edit menu with Ctrl+Space or F4, whichever the preferences choose, and it should follow the preference when that changes. It should offer proposals for the statement at the caret, drawing on the live connection. It should mark the replaceable parts of an inserted proposal so the user can step through them. Errors should go to the messages tab.

The editor window already has a content-assist dialog. Its constructor takes a parsed statement entry, the window, a completion item provider and the keystroke that opened it. The window itself has nothing that builds a provider, finds the statement to pass, or receives the replacement regions the dialog wants to mark. The Edit menu also has no entry that starts it. Today the dialog calls methods on the window such as highlightReplacement, and the dialog code is moving to highlightStatement for caret placement and selection. So the window has to provide those hooks.

The plan is a showContentAssist(KeyStroke) method on the window. It gets the environment, and with that the connection, which throws NotConnectedException when there is no connection. The menu action runs it on a daemon pool thread, so the connection and provider work stays off the event thread. I create the SqlCompletionItemProvider lazily and keep it in a field. It keeps a cache, and rebuilding it on every keystroke would be wasteful. Access goes through a synchronized block because pool threads may race. Every call still resets the connection with setConnection, since the user may have reconnected or switched systems since the last call. Constructing the dialog is then handed back to the EDT. An SQLException goes to the messages tab. For that I need RunProcessor.postSqlErrorToMessageTab, which becomes package-visible, and not a second copy of the error formatting.

To find the statement at the caret, I take the editor text with CRLF normalized to LF and run AcsSimpleSqlParser over it. I pick the entry whose begin and end indexes enclose the caret, with both bounds inclusive, so a caret at the very end of a statement still counts. If the caret falls between statements, or the parser throws, I fall back to a synthetic entry covering the whole script, logging at fine level only when the parser throws. The dialog then always gets something it can use. One edge case needs a look: normalizing CRLF changes offsets compared with the document. The Swing document probably already stores LF only, so the caret offsets should line up, but that is worth checking.

Replacement regions use a dedicated DefaultHighlightPainter in a light cyan. Filtering highlights by painter identity then separates these from any others the editor paints. For jumpToNextReplacementHighlight I pick the nearest highlight starting strictly after the caret, wrap to the earliest one if none exists, select it through highlightStatement, and remove it, so each placeholder is visited once. Highlighter calls go through runOnEDT. I also add small accessors: clearing the provider cache, and a toggle for system names against SQL names, which the dialog probably reads. clearContentAssistCache assumes the provider exists. Callers should only reach it after content assist has opened once, and that needs confirming.

The menu side adds a CONTENT_ASSIST action and an updateContentAssistActivation method. That method sets the accelerator to Ctrl+Space or F4 from Settings. applyUserPreferences calls it so a changed preference takes effect at once. F4 already drives Prompt, so whether the two accelerators clash when F4 is chosen needs a look. The action hands the current accelerator to the dialog as the invoking key.

Tests should cover the following. The caret inside, at the boundary of, and outside any statement selects the right entry or the whole-script fallback. The next-replacement jump picks the nearest following highlight, wraps around, and removes it. A changed activation preference swaps the accelerator. Having no connection only logs and opens nothing.